When a user is signed out, a live TV channel they favourite is kept only on the device, and it shows up in My List under the live TV tab. Today there is no test that checks the delete row in that card's action sheet actually takes the channel out of local storage and off the list. Users need this to work: a channel they delete should not stay in My List. I want an automated check that deleting a kept channel from the live TV tab really removes it, both from what the device keeps and from the visible list.

The test class already launches the main screen, favourites a channel from the channel screen, opens My List through the notifications button on the home header, and checks that a tapped card opens the right movie. Nothing yet covers deletion from the live TV tab. In the signed-out case the favourite is probably stored only in the local streaming table, so deleting it has to reach the local DAO and not just the catalogue server. That path is easy to break silently, so I want it pinned.

The test follows the existing pattern. It favourites a channel, opens the TabsFragment, and moves the pager to position 3 without animation. Then it waits until the child fragment tagged "f3", a FavouriteMoviesFragment, has exactly one row in its recycler view. The "f3" tag is probably how the ViewPager2 adapter names its fragments, and I should confirm that. I take the first child's StreamingViewHolder, tap its leftImage to open the action sheet, and take the latest dialog from ShadowDialog. In it I click view_delete_from_history. That means new imports for ShadowDialog and the app's R class.

For the assertions, watching the recycler view alone is not enough: a list can hide a row while the stored item survives. So I also query streamingDao.getAll() through the application's component.repositoryProvider. That returns LiveData, which only computes while it has an observer, so I attach a no-op observer with observeForever. Then I wait until its value is non-null and empty. This needs imports for LiveData, List and StreamingItem. Finally I wait for the recycler view's child count to drop to zero, which proves the UI reacts to the removal. Each of the two final waits gets a message saying what stayed behind, so a failure tells me whether storage or the list is at fault.

Edge cases: the list must have settled at one row before the click, or I could tap a missing view. The DAO write is probably asynchronous, which is why I wait with Launch.waitFor instead of reading once. The observer stays on the LiveData for the rest of the test. That is harmless here, but worth keeping in mind if the tests ever share state. If the dialog's delete view has a different id for the streaming sheet, the click would throw a NullPointerException, so I should check which layout the streaming adapter's sheet inflates.